Today the encoder and decoder classes use mismatched names. The video encoder calls a listener callback, onFrame, that the encoder listener interface does not declare. Encoders and decoders also share an ambiguous onOutputBuffer callback name. Lifecycle names should be consistent across both sides, with prepare() to set up and release() to tear down, and callback names should say whether a buffer is encoded or decoded.

The listener calls in VideoEncoder do not line up with BaseEncoder.EncoderListener. It reports format changes through onFormatChanged, which is fine. But it hands output to onFrame, while the interface declares onOutputBuffer and AudioEncoder calls that. The decoder side's OutputListener also uses onOutputBuffer. A class listening to both an encoder and a decoder therefore gets two methods with the same name and different first parameters, which is easy to confuse.

I could simply switch VideoEncoder to onOutputBuffer. I would rather give both encoders onEncoderFormat and onEncodedBuffer, and the decoders onDecodedBuffer, so each name says where the buffer comes from. Likewise, start() only sets things up, and it returns false when codec is already non-null. stop() in the base class both stops and releases the MediaCodec, and its doc already says the instance cannot be started again. So prepare() and release() describe them better. Every listener implementation and every caller of start, stop and the other renamed methods needs updating. A test should check that calling VideoEncoder.prepare() a second time returns false, and that a listener gets the format callback and then encoded buffers from both encoders.